The login dialog no longer fits the code around it. It asks the binding, repository, config, login response and user types for names they don't provide. Its Facebook callback expects a profile object with an unclear type and unclear fields, but the Facebook button now reports the signed-in account as the Graph "me" JSON plus a token. Helper classes in other files also reach into the dialog by names it doesn't expose. The dialog needs to build again with phone/OTP, Google and Facebook sign-in behaving as before, so users can log in.

Right now the dialog reads its views through names such as `editTextPhone`, `otp1`…`otp4`, `layoutSendOtp` and `facebookLogin`. None of these are fields of `LoginFormBinding`, which has `emailInput`, `nameInput`, `rootLayout`, `facebookButton` and so on. The same gap exists for `CloudRepository` (`sendOtp`, `loginWithGoogle`, `loginWithFacebook`), `AppConfigData`, `LoginResponse` and `UserInfo`. The Google and Facebook success paths call `repository.saveLoginResponse` and `handleLoginResponse`. The Facebook override takes a `c6.i_2` and reads `.c`, `.d` and `.f`, and the failure path clears it with `c6.i_2.c(null)`. `FacebookEventListener` now delivers a `JSONObject` and an access token instead.

I could rename every call site in the dialog, or rename the layout ids. Both touch far more code, and the helper classes elsewhere (`VisibilityTask`, `SendOtpResult`, the phone watcher that runs `DispatchTask` 10, the callbacks) already use the dialog's names. I'll instead add internal extension properties and functions at the bottom of the file. Each one maps a dialog name onto the real member, with the layout id in a comment on most of the view names, so the pairing can be checked against `login_dialog_fragment`. The click kinds and the shown/hidden views in those helpers tell me which binding field each name stands for. `statictextTop` has no binding field, so `textLoginTitle` finds it by id and `otpLayout` aliases it. `inputLayout` and `submitLayout` are needed by the phone watcher. `submitLayout` points at `rootLayout`, the same view as `layoutSendOtp`. The view model side gets matching aliases, such as `loginResponse` on `DeviceRegistrationViewModel` and `showLoading` and `fetchHomeContent` on the shared view model. `VisibilityTask` should call `setBackspaceHandled(false)` rather than write the field.

For Facebook, I'll implement the listener's JSON callback. It builds a `Profile` from `id`, `first_name` and `last_name`, passes `email`, and uses `id` again as the user id. It then hands off to a plain `registerUserWithFacebook`, which keeps the old body except for the `UserProfile` fields it sets. The failure path uses `Profile.setCurrentProfile(null)`. `onActivityResult` calls `getFacebookCallbackManager()` on the button, still for every request code. On success, the save-then-handle pair becomes store tasks on IO followed by prefs tasks on Main: `GoogleRegisterStore`/`GoogleRegisterPrefs` for Google and `LoginSuccessStore`/`LoginSuccessPrefs` for Facebook. The Google branch still stores only when the code is 200, but runs the prefs step either way, as before.

There are a few edge cases. `optString` returns an empty string for a missing key. If the JSON lacks `id`, the user id is blank, and that already means the server login is skipped and Facebook is signed out. The name becomes "first last" and goes into `firstName`, because that is where `UserProfile.name` lands. `UserProfile.userId` and `facebookUserId` are the same field, so the second assignment wins. From the JSON path both values are the id, so nothing is lost, but a caller passing different values would see only the profile id. `mobileNumber` and `accessToken` are no longer set on the Facebook request, probably because `UserProfile` has no such fields. I still need to check how the server receives the token.

The user setting keys map onto `tagTwo` through `tagSeven`, matching SplashActivity and OtpResultCoroutine. The value passed to `fetchHomeContent` is the user's `firstName`, under the dialog's name `languageCode`. I should confirm that those tags really line up before relying on them.

A test should feed a full Graph JSON to the callback and check the resulting `UserProfile`: `facebookUserId`, the concatenated `firstName`, the email and the "android" platform. A second test with no `id` should take the sign-out branch and show the failure toast. Cheap checks on the aliases, such as `editTextPhone` resolving to `emailInput` and `layoutSendOtp` to `rootLayout`, would catch a wrong mapping. The activity result should reach the callback manager for a non-OK result too.